The player has no way to add songs to the existing queue. Songs can be made the queue, but not placed right after the current song or appended at the end while the current song keeps playing undisturbed. The local playlist screen's Bilibili parts picker also needs a playback entry point. Until a Bilibili client exists, it should report a clear failure the same way a failed song does.

Today PlayerManager can replace the queue through playPlaylist and can remove songs at given indices, keeping the current song playing. There is no inverse for insertion. I want addToQueue(songs, next). It runs on the main thread through onMain and does nothing for an empty list. If there is no queue, or getCurrentIndex is negative, the songs simply become the queue via playPlaylist(songs, 0). Otherwise I copy the queue into a new list and insert the songs at current + 1 when next is set, or at the end otherwise. I then rebuild with playPlaylist(grown, current, position, playWhenReady), passing the engine's current position clamped to at least 0 and its play-when-ready state. The current index is unchanged because insertion only happens after it, so the song continues where it was.

Rebuilding through the existing playPlaylist overload avoids adding an engine-level insert. Whether that reloads audio audibly still needs a look.

For Bilibili, playBiliVideoParts only emits a PlayerEvent.Failure using player_playback_failed_with_code with the code NO_BILIBILI_CLIENT, so the picker compiles and fails visibly. Tests should pin the insertion index for next versus end, the unchanged current index and position, and the fallback when the queue is empty.